The phone-number input with the send-code button does not build: its separate text-watcher helper calls the view's own phone-number handler, which other classes cannot reach. The view needs to compile and keep enabling or disabling the button as the number is typed.

TickerInputText declares onPhoneNumberChanged and onButtonClicked as private. TickerInputTextTextWatcher, a separate final class in the same package, calls tickerInputText.onPhoneNumberChanged(editable), so javac rejects the access. onButtonClicked is probably reached the same way from a helper click listener, which I still need to check. I could turn the helpers into inner classes or lambdas, or make the methods public. Public would add them to the widget's API for no reason. Package-private is the smallest change that lets same-package helpers reach them. PasswordInputText.onToggleClick and InterCodeText's icon handlers have the same problem and need the same fix. The watcher's override also has to match the method name that InputClearText.EditableListener really declares, which I need to confirm.

The handlers' logic stays as it is. An empty or invalid number disables the button at once, even during a countdown. A valid number re-enables it only after the countdown ends. A click is passed on only when buttonClickListener is non-null. Tests should pin these cases: a valid number during and after a countdown, an invalid number mid-countdown, and a click with and without a listener set.